The lazy provider that hands out the UartBleManager (id 0) and the BluetoothScanController (any other id) goes through a separate lookup helper. Bluetooth code elsewhere now resolves dependencies straight from Koin. This provider should do the same, so there is one consistent way to get these objects.

KoinLazyProvider is a function-like object keyed by an integer id. Today it calls KoinLookup.koin(owner).resolve with two nulls and then the target class. Id 0 gives UartBleManager and every other id gives BluetoothScanController. Nearby code, such as AutoConnectReceiver and the connection service, is moving to Koin's own entry points: GlobalContext and the android get extension. This wrapper is the odd one out. I want it to use owner.getKoin() from the Koin Android extension on ComponentCallbacks, so resolution goes through the owner's Koin instance and not through a helper. Reaching for GlobalContext here would drop the owner parameter's purpose.

Koin's get takes the class first, then qualifier, then parameters. So I pass UartBleManager::class or BluetoothScanController::class followed by two nulls. That keeps the behaviour described in the comment: no qualifier and no parameters. The id mapping stays the same. The KoinLookup import goes away, and whether anything else still uses that helper needs a look. A test should check that id 0 returns the registered UartBleManager and that any other id, including negative ones, returns the BluetoothScanController.